The Room adapter classes in the database packages import SQLiteStatement and EntityDeleteOrUpdateAdapter under the aliases d_2 and f. Because of this, class headers and bind signatures are hard to read and search. These classes should use the real library type names everywhere, and their behaviour should not change.

ConversationOutboundWatermarkUpdate extends f<ConversationOutboundHighWatermarkUpdate> and overrides bind(statement: d_2, …). Its query is an UPDATE OR ABORT that sets identifier and outboundHighWatermarkEntryId, matched by identifier. The same aliases appear in the other delete adapters in app.chat.database and app.database.dao. The aliases add nothing. They hide the fact that these are ordinary Room adapters, and d_2 and f say nothing to a reader. I'll remove the "as" clauses and use SQLiteStatement and EntityDeleteOrUpdateAdapter directly.

I prefer this to adding clearer typealiases, since the library names are already clear and short. It is a rename only. The query strings, binding order and bind calls stay as they are. Placeholders 1 and 3 still get the identifier through convertUUIDToByte, and placeholder 2 still gets the entry id as text. I still need to check for any file that depends on the f or d_2 names, and every adapter that uses them has to change together. No new test is needed. Compiling, plus the existing DAO tests covering updates and deletes, should confirm nothing moved.